The card binding classes, such as the one for the download-lectures card, implement an interface with the unclear name T1.a_2. They expose their root through a method called a(), and they look up child views through F.g_2.k. Nobody reading them can tell what these are. The bindings should follow the standard AndroidX view-binding contract: the usual interface, a getRoot() accessor, and the usual child-view lookup. That makes them readable, lets them work with code that expects ordinary view bindings, and keeps every card binding consistent.

Today DownloadLecturesCardBinding implements T1.a_2 and overrides a() to return the CardView root. Its inflate method uses F.g_2.k(view, id) to find browseButton, the header icon, subtitle and title, and the items recycler. It sets viewId before each lookup so a failure can name the view that came back null. Then it casts the inflated view to CardView. The logic is fine. The names are the problem, because it is unclear what T1.a_2, a() or F.g_2.k stand for. The sibling bindings (CurriculumCardBinding, QbankCardBinding, PreviousTestsCardBinding) use the same pattern, so they should all move together.

I plan to switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for each lookup. I assume F.g_2.k has the same meaning, returning the child or null, but I still need to confirm that before relying on it. The alternative is to keep the odd interface and just rename methods, or write a local helper. That would still leave the bindings off the standard contract, and any code typed against ViewBinding would not accept them. The null checks, the order of viewId assignments and the CardView cast stay exactly as they are, so failure reporting does not change.

Other things have to change with this. Every caller that calls a() on these bindings, or holds them as T1.a_2, needs updating. The project must depend on the androidx viewbinding artifact. A test should inflate item_download_lectures_card and check that getRoot() returns the CardView and that each public field is non-null. It should also check that a layout missing one of the required ids still fails with a message naming that id.